The chosen background is remembered only by its raw drawable resource ID. After an app update those IDs can shift, so a previously saved choice may show the wrong image or fail to load at startup. The saved background should survive updates, and if it can't be resolved, the app should start with the default image.

Right now onCreate reads an int "selectedBackground" from the default SharedPreferences, defaulting to R.drawable.one, and hands it straight to setBackgroundResource. The result handler stores the same raw ID with putInt. Resource IDs aren't stable across builds, so a stored value can point at another drawable or at nothing, which probably breaks the launch. I'll persist the drawable's entry name under a new key, "selectedBackgroundName", via getResourceEntryName, and resolve it in onCreate with getIdentifier against the "drawable" type and our package. A missing preference defaults to "one". If getIdentifier returns 0, because the name was removed, I fall back to R.drawable.one.

Using a new key instead of reinterpreting the old int means a stale ID from an earlier build is simply ignored. That user gets the default once instead of a possibly wrong image. The existing test has to check the string "one3" under the new key, and the restore-on-recreate checks should still pass. A new test should seed the old int key with a bogus ID and assert that startup shows R.drawable.one.